The certification center screens, both the fragment and the activity, still reach their generated view binding through the Hungarian-style `mBinding` name. The rest of the code base is settling on the plain `binding` name for the shared fragment and activity base classes, and these screens need to follow. Until they do, they are inconsistent and may not build against the base classes. They should read their views through `binding` everywhere, with no change at all to what the screens show or how they respond to state, scrolling or clicks.

Right now `CertificationCenterFragment` touches its views only through `mBinding`, apart from the layout listener reading the top container's height through its `view` parameter. In `onViewCreated` it sizes the status bar spacer, sets the top background image, and sets the header title and action. It keeps the spacer at half the top container's height on every layout pass and wires the click handlers for level intro, collect, online identify, identify and score standard. It registers the app bar offset listener and collects view model state. `onDestroyView` removes that same listener before calling super. The offset callback recolours the header through delayed handler posts and sets alpha and rotation on the level views. `CertificationCenterActivity` follows the same pattern, toggling `topContainer` and `title` and setting `top` from the collected state.

What needs to happen is a naming change and not a behaviour change. `CommonFragment` and `CommonActivity` are probably where the binding property is declared, and the direction is for subclasses to use `binding`. I still need to check whether the base classes keep `mBinding` at all while the move is under way. Either way, these two screens should speak only the new name so they stay consistent and keep compiling as the base class settles.

I could leave `mBinding` as a deprecated alias in the base classes, or add a local `mBinding` getter in each subclass to keep the edits small. Both would keep two names alive for one thing, and that is the inconsistency I am removing. Renaming every use site in place keeps each screen reading one property. It is also easy to check, because each reference maps one to one and the member names after the dot stay exactly the same. I will also search the wider project for other `CommonFragment` and `CommonActivity` subclasses that still use `mBinding`, since those probably need the same edit.

I want to keep this purely mechanical. The listener still has to be removed in `onDestroyView` before `super.onDestroyView()`, so that order stays put. The 155 ms delays in the header recolouring and the branch at a progress of 0.5 stay as they are. The rotation-to-alpha mapping stays too: 0 at or below 0 degrees, rotation divided by 60 up to 60 degrees, and 1 beyond that. The level drawable keeps its counter-rotation so it stays upright. Nothing about when a view is touched should move, only the name used to reach it.

In the activity, the state block keeps its logic. When the state is `CertificationState.Identifying`, it hides `topContainer`, shows `title` and makes it open `CertificationRecordActivity` with `STATE_COLLECTED`. Otherwise it does the reverse. `top` comes from `certificationScoreTop` when the user is certified, and otherwise from the configured text inside `runCatching`, which leaves it null when the config is missing or cannot be parsed. I only change the receiver in front of these assignments.

The first check is that the module compiles with no `mBinding` left in these two classes. Beyond that, a test should confirm that the behaviour is unchanged. With an Identifying state, the fragment's identify container should be gone and the uploading toast visible, and the reverse for any other state. The empty container should track `isPagingEmpty`. After the view is destroyed, the offset listener should no longer be registered on the app bar. In the activity, the Identifying state should show the clickable title in place of the top container, and `top` should come out null rather than throwing when the configured score text is missing or unparsable.